Several visibility calls in the WebView client pass raw integers (0 and 8) instead of the named View constants. That makes it hard to see which views are being shown or hidden during page loads. Readers should be able to tell at a glance what each call does.

In AppWebViewClient, onPageStarted calls setVisibility(0) on the progress bar and setVisibility(8) on the error view. onPageFinished calls setVisibility(8) on the progress bar, then stops the swipe refresh and runs the two scripts. The values 0 and 8 are the same as View.VISIBLE and View.GONE, so behaviour is correct. The problem is only readability. I'll swap in the named constants, which needs an import of android.view.View. Nothing at runtime changes.

The same magic numbers show up in ClickHandler, showOfflineView in MainActivity, and the errorView check in NetworkWatcher. I'm cleaning those up alongside this file so the codebase reads the same everywhere. I'm not adding any helper methods for showing and hiding views; the calls are short and the constants are enough. A test would only need to check that the progress bar is visible and the error view is gone once a page starts loading, and that the progress bar is gone once loading finishes. This works exactly as it did before.